In the schedule-editing screen, the list of installed apps breaks when an app's icon is not a plain bitmap, for example an adaptive or vector icon. Such icons are common on modern devices and currently cause a crash while the list is built. Every app should appear with its icon shown at the same small size as before.

In AgendaCadastro, each app row gets its icon by casting the result of the package manager lookup to BitmapDrawable, taking getBitmap(), and scaling that to 50x50 pixels with createScaledBitmap. The cast is the problem. Adaptive icons and vector drawables are not BitmapDrawables, so the cast throws a ClassCastException. A ColorDrawable does the same, and the test helper can use one to stand in for a non-bitmap icon. I could check with instanceof and skip the icon or fall back, but that still leaves those apps without an icon. Rendering works for any Drawable: I create a 50x50 ARGB_8888 bitmap, set the drawable's bounds to match, draw it through a Canvas, and wrap the result in a BitmapDrawable. The size stays the same, and the padding is still in dp, so nothing else about the layout changes.

I need to import Canvas. In the test helper Agendas.instalarApp, the shadow package manager should register a ColorDrawable icon instead of a bitmap one. A test should then open the screen with such an app installed and confirm it renders without throwing and that the row carries a left compound drawable.